The view-holder dispatcher no longer lines up with the code it calls. The status-text branch is written against a colour-palette API that has since changed. The JSON-element branch and the future-completion branch reach their targets only through short, unclear type and member names instead of the real library classes. The text-row branch points at a list that is not the one it should bind to. I want this dispatcher to build cleanly against the current palette, serialization and WorkManager APIs and the current activity, so every kind keeps behaving as its comments describe.

This `invoke` switches on `kind` and casts `target` and `value` for each branch. Kind 10 casts the value to `StatusType` and picks one text colour from the palette by ordinal. Ordinal 0 takes colour 1, ordinal 1 takes colour 9, and ordinals 2 and 3 take the secondary and accent colours. It then applies that colour to both title and value views. Kind 22 casts the target to `ig.p_2` and calls `M` with a tag read through `vf.A_2.s(encoder.a)`. Kind 24 casts to `o1.m_2` and works on its field `a`. What those names mean is unclear, and that makes the branches hard to check or keep in step with their libraries. The fallback branch reads `keyTypeListView` from `PixDetailsActivity`.

For kind 22, the code is really putting a `JsonElement` into a tree encoder under its current tag. So I cast to kotlinx.serialization's `AbstractJsonTreeEncoder` and call `putElement(encoder.currentTag, node)`. For kind 24, the target is WorkManager's `JobListenableFuture` and `a` is its `underlying` settable future. `k` is `setException`, so I call that. Both classes are internal to their libraries, which is why a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` is needed. The other option is to copy the encoding and future logic into our own code, but that would drift from the library. Naming the real types keeps the intent readable.

For kind 10, the palette surface now works through `colorSource` and a `paletteFor(context)` extension. It exposes `textColors`, `getSecondaryColorId()` and `accentColorResource.color`. I switch to those and keep the ordinal-to-colour mapping exactly as it is. The value is only used for `ordinal`, so casting to `Enum<*>` is enough, and it drops the dependency on `StatusType`, which probably moved or is going away. The unknown-ordinal branch used to throw through `uf.k_2(0)`, whose meaning is unclear. I replace it with `NoWhenBranchMatchedException`. Anything that caught the old exception type still needs a look. I also need to confirm that `getSecondaryColorId()` really returns a colour value, not a resource id, before passing it to `setTextColor`.

The fallback kind now binds to `documentsList.value` on `PixDetailsActivity`. I have to check that this is a lazy `RecyclerView` holder on that activity and that reading it here does not force it too early. The palette extension, the renamed palette members and the activity property live in other files that change alongside this one.

Tests should cover the following. For kind 10, each of ordinals 0 through 3 sets the expected colour on both views, and ordinal 4 throws. For kind 24, a null error on a future that is done passes, and on one that is not done it throws `IllegalArgumentException`. A `CancellationException` cancels the underlying future with interruption. Any other throwable sets its cause as the exception when there is one, and otherwise the throwable itself. For kind 22, the element is stored under the encoder's current tag. For the fallback kind, the binding receives the documents list.